The topical questions fragment has leftover clutter. The toolbar title colour is set to white twice in a row, and there is a public method, getMenuInflater, that always returns null. Nothing needs either of them. Tidy this up so the class is easier to read and nobody mistakes the stub for a working inflater.

In setup, the fragment sets the toolbar as the support action bar and calls setTitleTextColor(Color.WHITE). Then it sets the title to "TOPICAL QUESTIONS & ANSWERS" and sets the same white colour again. The second call changes nothing, so I'll keep the first one before setTitle and drop the repeat. The title still shows in white either way.

At the end of the class there is getMenuInflater(), which returns a View and always returns null. It looks like an IDE quick-fix stub, perhaps made when some code called getMenuInflater the way an Activity would. onCreateOptionsMenu already receives its MenuInflater as a parameter, so the stub serves no purpose. Anyone who calls it gets null and may crash.

Before I delete it, I'll search the project for other callers. The change is only this file, so there probably are none. I'll build to confirm. No test is really needed; a quick manual check that the toolbar title and menu still look the same is enough.